MainActivity decides whether to start the off-screen foreground service by going through an opaque `ServiceGuard` / `AppContextHolder` pair, so it is unclear what condition is actually checked. The service should start only when the app's notifications are enabled, and that check should read plainly. The permission screen makes the same check, and both places should agree. Opening the page a notification asked for should also be a simple call.

Today, when MainActivity finds the service not running, it starts it only if `ServiceGuard.isEnabled(AppContextHolder(PageManager.application).manager)` returns true. The comment beside it says only "ServiceGuard reports it enabled", which tells a reader nothing. What it stands for is whether the app's notifications are enabled. I'll call `NotificationManagerCompat.from(PageManager.application).areNotificationsEnabled()` directly and reword the comment to say notifications. This states the intent, and the foreground start keeps its promotion requirement. I'm not keeping a thin wrapper around the call, because the wrapper is exactly what hides the meaning. PermissionView's `refreshBackgroundState` has the same unclear-name check. It should switch to the same call, so that the checkbox and the service-start decision can't drift apart. Whether `compat.ServiceGuard` and `AppContextHolder` are still used anywhere else still needs a look before they can go.

The `PendingIntentLauncher` object in the base page package exists only to hold one `@JvmStatic` function and a private map. I'll make `launchPendingIntent` a top-level function and rename the map to `pendingIntentPages`, with the same behaviour: return early with no top page, clear `destPageId` and extras, and start the class by name. MainActivity then imports and calls it directly.

A test should pin down two things. First, the service is started only when notifications are enabled. Second, a pending report page opens once, and the request is cleared afterwards.